The layout helper has one overloaded name for two jobs. It builds plain linear layout params, and it also builds params that carry four margins. At call sites like the option item's icon, you can't tell which one you're reading without counting arguments. The background-setting helper also has a vague "compat" name that says nothing about what it does. I want these helpers to have names that say what they produce, with every caller in the views updated. Layouts, margins, gravity and pressed-state backgrounds must look and behave exactly as they do now.

Today OptionItemView builds iconParams by calling LayoutParamsFactory.createLinearParams with six arguments: a square size from iconSize and four margins. In the constructor and in the vertical branch of setHorizontal all four margins are padding, and in the horizontal branch they are smallPadding. The same method name with only two arguments builds titleParams and statusParams, which have no margins. Nothing at the call site separates the two uses except the argument count. That is the readability problem I'm fixing.

I'm moving every six-argument, margin-bearing call to the factory's dedicated margin builder, createMarginParams, and leaving the two-argument createLinearParams calls as they are. In this file that means the three iconParams constructions. The title and status params stay on the plain builder. The status view's pressed-state background is set in three places, one for state 0, one for state -1 and one for the remaining case. All three go through ResourceUtils.setBackgroundCompat, and they all move to setViewBackground. The drawables built by StateDrawableFactory.createStateDrawableWithStroke, the colours, the stroke widths and the clickable and enabled flags stay as they are.

I could keep the old overload as a deprecated alias and migrate slowly, but then both spellings would live side by side, which is the ambiguity I'm trying to remove. The factory itself suggests the better route: keep one name per shape of params and update all callers together. That's why FloatMenuItem, RoundButton, MessageActionLayout, ActionPanel and PasswordResetLayout change at the same time. FloatMenuItem also moves its relative-params call to createRuleParams. The divider helpers are renamed in the same sweep, and other callers of the old names still need a look so the build doesn't break.

There are a few edge cases. The comment in the constructor says setHorizontal writes gravity into iconParams, titleParams and statusParams, so the new builder must still return a type that has a gravity field. Other files assign its result to LinearLayout.LayoutParams and then set gravity on it, so that probably holds. I still need to confirm that the iconParams field declaration here compiles against the new return type. Argument order matters for margins in general. In this file it can't go wrong, though, because all four margin values are identical in each call. Elsewhere, like RoundButton and ActionPanel, the values differ, so the new method has to take them in the same order as the old overload. I also have to keep the ordering constraint in the constructor: iconParams must exist before setHorizontal runs.

Behaviour should not change at all. The icon keeps its dp-converted size and margins. It gets the smaller margin when horizontal and the larger one when vertical. The status view keeps its radius-based horizontal padding in both orientations. The state-specific backgrounds stay the same: a plain fill that changes colour on press for state 0, an unchanging filled and stroked background for state -1, and a stroked background that changes fill on press otherwise.

A test should build an OptionItemView in both orientations and check that the icon's layout params have the expected width, height and four margins, and that gravity is still applied. It should then set each status state and check three things: the status view has a StateListDrawable background, the view's clickable and enabled flags match the state, and the pressed and unpressed appearance matches what the same states produce now. A compile-level check that no caller still uses the old helper names would catch stragglers in the files I'm not editing directly.